Several UI classes refer to the style guide's colour constants as `StyleGuide$COLOR`, and the sources do not build because of it. They should refer to the nested `COLOR` constants by their ordinary source name. The same colours and the reflection-based lookup in the loading icon must keep working.

Today this class imports `com.dordanor.Views.StyleGuide$COLOR` and, when the colour attribute is set, calls `StyleGuide$COLOR.class.getField(colorName.toUpperCase()).getInt(null)`. Any exception is swallowed, and the colour stays white. In Java source, `StyleGuide$COLOR` names a top-level type literally called that. It is not the nested `COLOR` inside `StyleGuide`, so the import probably fails to resolve. The same spelling appears in many other classes, including `CaptureIndicatorDrawable`, `ShutterButton` and `AccountDialogFragment`. All of them need the same rename to `StyleGuide.COLOR`. I want to keep the code's qualified style, not switch to the bare `COLOR`.

At runtime `StyleGuide.COLOR.class` is the same Class object, so the reflection lookup behaves as before: a known upper-cased name gives its int, and an unknown name leaves white. The new import only brings `COLOR` into scope. `StyleGuide.COLOR` also needs `StyleGuide` itself to resolve, so I still need to check each file's package and imports. A build plus a small test should confirm that a valid name such as "primary" resolves and a bogus name stays white.